When Android recreates the space detail screen, for example after a rotation, the screen stops loading its content. The restored detail fragment has no presenter, so the space name never appears. The detail screen should show its data again after recreation, the same as on first open. The space list screen has the same problem.

In SpaceDetailActivity's onCreate, I look up the fragment by the "spacesDetail" tag. I only build a SpacesDetailPresenter and call setPresenter when that lookup returns null. After the activity is recreated, the FragmentManager hands back the old SpacesDetailFragment. It skips that branch and is re-added through FragmentUtils.replaceFragmentWithTag with no presenter. That presenter reference probably does not survive recreation, so the fragment never loads the detail.

The fix is to keep the lookup-or-create step as it is and then always create and attach a presenter after it. I keep the reuse rather than always building a new fragment. Reuse lets the restored fragment keep its arguments and state. The presenter is cheap and tied to this activity instance anyway. I leave a short comment saying that restored fragments need a presenter too. SpaceListActivity has the same pattern for "spaceList", so I fix it the same way and update its comment. The test should open the list, recreate it, and confirm the single row still appears. It should then tap into the detail, recreate that, and confirm tv_name still shows "CBD Dock".